The photo callback in CallbackDispatcher no longer builds, because the shared binding's view IDs have been renamed and imgBasic1–imgBasic4 are gone. Once a basic photo is saved, its thumbnail should again appear in the matching front, left, right or rear slot, so inspectors can see what they captured.

When a photo file comes back, the dispatcher matches c.photoName against basicImgName1 through basicImgName4 and loads the file with Picasso into imgBasic1 through imgBasic4 on c.binding. The layout's views have been renamed to frontButton, leftButton, rightButton and rearButton, so those old property names no longer exist on the generated binding. Other call sites such as PhotoPickerAdapter and PhotoSelectAdapter are moving to the renamed IDs as well. I'd rather point these four branches at the new names than add aliases or rename the views back, which would fight the layout change. The order probably maps slot 1 to front, 2 to left, 3 to right and 4 to rear, but I still need to confirm that against the layout so no thumbnail lands in the wrong slot.

The checkImgName branch and the early return for unmatched names stay as they are. Picasso still gets a null callback. A test should save each of the four basic names and confirm the image loads into the matching view. It should also confirm that check photos and unknown names leave those four views untouched.